The code that places span objects reaches the detail preference and a tile's collision entry under names that no longer match the rest of the client. Other classes read the same detail setting through a different name and accessor, and the collision entry's stored object is being renamed. This file has to follow suit or it will not build alongside them. Nothing should change in behaviour: the elevation/ground height rule and the detail-level-1 random spread must work exactly as they do now. It matters because one setting under several names is easy to misread and breaks builds.

The file does two things that touch outside structures. At two sites it finds a tile's CollisionNode and GroundObject. If the node's stored object is elevated, it takes that object's getHeightAt value as the height. Then, if a ground object is present and its height exceeds the negated current value, it uses the negated ground height instead, leaving 0 when neither applies. At three construction sites it randomises spanWidth, spanHeight and spanDepth. It sets randomSpread to a random value only when ClientPreferences.current.detailLevel.getValue(...) equals 1.

The need comes from reshaping elsewhere. The preference holder is being regularised into numbered components. Npc reads what looks like the same detail setting via GameState.preferences.detailLevel.getLevel, and this file reads it via detailLevel.getValue. That is the same setting under two accessor names. Both move to one component and one choice-level accessor. Separately, CollisionNode's field moves from entity to item. Entity itself is gaining the elevated flag and getHeightAt (default 0), so the item field probably now holds an Entity or subtype. I still need to check its declared type so that node.item.elevated and getHeightAt resolve without a cast.

I could keep detailLevel as a delegating alias, or keep an entity accessor on CollisionNode. That would avoid touching this file, but it keeps two names alive for one thing, which is the inconsistency being removed. A direct rename keeps every caller on one path. The integer arguments passed to the accessors look meaningless to me. I pass them through unchanged rather than guessing at them.

Behaviour must be untouched. The comparison stays groundObject.height > -height, the null checks on node and groundObject stay, and the test stays exactly == 1, so other detail values still take the else branch. Every other reader of detailLevel and CollisionNode.entity in the project needs the same update. A compiler pass over the whole project is the real check. A test should pin the height result for four cases: no node and no ground object, an elevated node only, a ground object only, and both. It should also check that randomSpread is only randomised when the choice level is 1.